Several composables reach straight into the private fields of the objects they use instead of going through those objects' own operations: the vector painter's TypedValue and ImageVector caches, the back-stack entry's saved-state LiveData for "delete_account_success", the ViewModel creation extras, and the network-state source. A couple of size and elevation arguments are also passed as integers where floats are expected. This makes the code fragile and hard to follow, and it can drift from the real library behaviour. Callers should use the supported accessors while keeping caching, observation and layout unchanged.

Today `vectorResourcePainter` casts the TypedValue cache from the composition local to `N0.d_2`. Inside a `synchronized` block it looks up `typedValueCache.a.b(resId)`. On a miss it builds a TypedValue, calls `resources.getValue(resId, cached, true)`, and writes the key and value into the `b` and `c` arrays at a slot returned by `d(resId)`. The ImageVector cache works the same way. It pulls a `WeakReference` out of `imageVectorCache.a`, dereferences it to an `N0.a_2`, and on a miss stores a fresh WeakReference by hand. Each call site is effectively re-implementing the cache's insert and lookup. That means the locking, the slot arithmetic and the weak-reference handling all depend on internal layout that the caches own, not the painter.

I plan to wrap each composition-local value in its typed cache and call one operation on it. For TypedValues that is `resolveResourcePath(resources, resId)`, which should keep the three current guarantees: it synchronizes on the cache, it resolves each id through Resources only once, and it passes resolveRefs true so `value.string` holds the final file path that chooses between the ".xml" vector branch and the bitmap branch. I still need to check the wrapper to confirm it locks the same object other users of that local lock on. Otherwise concurrent painters could both miss and insert. For ImageVectors, `get(cacheKey)` returning null should cover both "never cached" and "weak reference collected", and `set` replaces the manual `put(WeakReference(...))`. The key remains `N0.b_2(theme, resId)`, so one id under two themes is still parsed and cached separately. The entry now holds `imageVector.real` and is re-wrapped with `u0.d_2(...)` on the way out. I need to make sure the `j` generation id read afterwards comes from the same object.

`MainContent` has the largest hand-inlined block. It reimplements `SavedStateHandle.getLiveData`. It throws IllegalArgumentException when the key already backs a StateFlow, reuses a registered LiveData, and otherwise creates one, seeded from the regular map when it holds the key, and sets its key and handle fields. Calling `backStackEntry?.savedStateHandle?.getLiveData<Any?>("delete_account_success")` keeps that behaviour, including the exception, and removes the dependency on `handleImpl.d`, `handleImpl.a` and the `l`/`m` fields. A null entry or handle still yields null, which skips observation. The observer call becomes `observe(owner, ...)`, and the creation extras come from `HasDefaultViewModelProviderFactory.defaultViewModelCreationExtras`, with the same fallback as before.

`NoNetworkScreen` should obtain its state through the network-state accessor and cast its value to `connectivity.ConnectionState`. The effect keyed on state and the retrying flag, and the click handler that receives `networkState`, should keep the same object. I need to confirm that `NetworkRetryEffect` and `RetryConnectionClick` accept the new state type.

The literal fixes are small but worth doing deliberately. `o0_2.m(..., 117)` becomes `117f`, and `Z_2.i(0, 62)` becomes `0f` for the elevation argument, so both match float parameters. The numeric values stay the same, so the rendered layout should not change.

Tests should check several things: a resource id is resolved through Resources only once across repeated calls; a ".xml" path takes the vector branch; the same id under two themes produces two cache entries; a collected weak entry triggers a re-parse instead of a crash. For the result handling, the "delete_account_success" LiveData should be reused between recompositions and seeded from a saved value. A key already used as a StateFlow should still throw IllegalArgumentException. A null back-stack entry should register no observer.